The event handlers that VideoPanel registers, and its two state-update methods, have names that say nothing true about what they do. StartEventHandlerD fires on audio-ready, ParticipantListener on local video-ready, StopEventHandler on video-finished, and applyRemoteState really sets the video-muted flag. Reading or debugging the media wiring is confusing. I want names that state which source and event each one serves, with behaviour unchanged.

When there is no participant, VideoPanel registers four ready/finished callbacks on the session. Otherwise it registers four on the participant. The class names don't match the events. StartEventHandlerD is the session's audio-ready handler, ParticipantListener its video-ready one, StartEventHandler its audio-finished one and StopEventHandler its video-finished one. On the participant side, the B and C variants are spread across audio and video in the same way. The panel methods are just as misleading. applyLocalState only calls layoutEngine.setAudioMuted from queue.isAudioPrepared(), and applyRemoteState only calls setVideoMuted from isVideoPrepared(). Nothing there concerns local or remote. ParticipantListener, which is wired to local video-ready, calls applyRemoteState, which makes the mismatch worse.

I'll give each handler a name built from its source, event and phase: Local or Peer, Audio or Video, Ready or Finished. I'll name the panel methods after the flag they set, updateAudioMuted and updateVideoMuted. Adding comments instead would leave the misleading identifiers in every stack trace. Each handler class has to be renamed along with its file, and its internal method too, so ParticipantListener's onMediaQueue becomes onVideoReady. The handler bodies must call the renamed panel methods, and any other callers of applyLocalState or applyRemoteState need a look. The cast to MediaQueue stays as it is. A test should check that each session and participant event still reaches the same layoutEngine setter it reached before.